Several files import androidx.core's ContextCompat under the alias DrawableHelper. That name is misleading, since the class also supplies colors, and it makes the code harder to search and read. The wanted outcome is that every call site uses the real class name, with behavior unchanged.

In SettingVoicemailTranscriptionFragment, ContextCompat is imported as DrawableHelper. The alias is used to fetch zm_pbx_setting_menu_item_selector for the radio button's right compound drawable. The alias adds nothing. Elsewhere the same alias wraps getColor calls, so "DrawableHelper" is not even accurate. Readers who grep for ContextCompat usages also miss these sites. I drop the alias and import ContextCompat directly. Then I rename the single reference in this file. The call's arguments and its place in setCompoundDrawablesWithIntrinsicBounds stay the same. Adding a real helper wrapper would only move the indirection, so that is not the fix I want.

The same alias has to be dropped in the other fragments and views that use it. In one file there are also aliased EventBus and Subscribe imports that I want to unalias as well. Before removing each alias, I check that nothing else in the file declares a ContextCompat name. This is a pure rename, so the test is simply that the module compiles and the UI looks the same. No alias references should be left.